When a folder being zipped contains a subfolder whose path repeats the folder's own full absolute path, such as a backup that mirrors it, the entry names in the archive come out wrong. Every entry should keep its true path relative to the source root.

Right now CompressHelper checks whether a file's absolute path contains mSourceRootPath anywhere, using indexOf, and then builds the entry name by calling replace(mSourceRootPath, ""). replace strips every occurrence, not only the leading one. So when src holds a folder like backup<root path>, the mirrored segment inside the name gets stripped too, and the entry ends up with the wrong name. The containment test is also too loose. A path that merely contains the root somewhere in its middle is treated as being under it. It should fall back to the bare file name instead.

The fix is to use startsWith for the check and removePrefix for the stripping, so only the leading root is removed and later repeats stay as they are. The equality case that gives "" stays as it is. The test builds src/backup plus the temporary root's absolute path, writes c.txt there, and zips src. It then asserts that the entry "src/backup<root>/c.txt" exists and reads back "gamma".